The bitmap transformations in app.drawing, such as AdjustRotateTransformation and ScaleTransformation, are built against in-house wrapper types for the transformation contract, the coroutine continuation, lazy values and null checks. They do not implement the image loader's own transformation interface, so they don't fit in directly where Coil expects a transformation. The wanted outcome is that these classes plug straight into Coil and the Kotlin runtime, while their bitmap behaviour stays exactly as it is.

At present AdjustRotateTransformation implements ImageTransformation and imports a Continuation from app.coroutines.cont. It wraps the matrix factory in a LazyValue and asserts on the createBitmap result through RuntimeChecks. The logic itself is simple. For exifOrientation 1, 2, 4, 5 or 7, and only when the bitmap is narrower than it is tall, it takes the Matrix from the lazy value and rotates it by -90. It then makes a new bitmap with Bitmap.createBitmap and leaves the input bitmap unrecycled. Landscape and square inputs come back unchanged. The problem is the types, not this behaviour. The class needs to be a real coil.transform.Transformation, which probably means the suspend-style signature has to use kotlin.coroutines.Continuation.

I'm swapping the imports to the library types rather than writing an adapter around ImageTransformation. The class shapes already match: getValue() on the lazy, and checkNotNullExpressionValue taking the value plus the "createBitmap(...)" message. So Kotlin's Lazy and Intrinsics slot in with no logic change. FlowUtils.lazy still has to hand back something assignable to kotlin.Lazy, and that needs a look. ScaleTransformation gets the same treatment, and I'm dropping an unused toOperations import in a Kotlin file nearby.

Everything else, such as the cache key and the transform method name and signature, has to line up with what Coil's Transformation declares, and that needs checking too. A test should confirm that a portrait bitmap with orientation 1 comes back rotated with its width and height swapped. It should also confirm that a landscape bitmap, or an orientation outside that set, returns the very same instance. Finally, both classes should be accepted wherever Coil takes a Transformation.